In PersonalRentalAppraisalInfoActivity, the method that loads the rental order keeps a named XutilsHttp instance that is used for exactly one call and never again. It adds clutter to a short request method. Tidy this so the code reads more directly, with no change in behaviour.

Right now the method builds a map holding mOrderId and joins HttpUrl.url_root with HttpUrl.url_getRentcarorder to make the URL. It then declares a local xutilsHttp from mContext, and its only use is the postUT call that follows. Nothing else in the method reads that variable, so it only adds a line and a name for the reader to track. I will build the XutilsHttp object inline and chain postUT onto it.

The URL, the map, the anonymous XCallBack and its onResponse handling all stay as they are. Each call still gets a fresh instance, as it does now, so object lifetime does not change. The comment above the call says mTel, mAdd, mLatitude and mLongitude stay null until the callback succeeds. That comment still describes the code correctly, and this edit does not touch that behaviour. No test needs to change, because the request and the callback behave exactly as before.